The two header-name constants, HEADER_1 and HEADER_2, don't say which header carries what. A reader has to look up that one is "session" and the other is "token". The names should state their purpose so the request code reads clearly. The header values sent on the wire must not change.

Today AddShow's request sets Constants.HEADER_1 to the stored "user_id" and Constants.HEADER_2 to the stored "social_id". The class comment repeats those opaque names. HEADER_1 holds "session" and HEADER_2 holds "token", but nothing at the call site says so. That makes it easy to swap the two values by mistake.

I'm renaming the constants after the header strings they hold, HEADER_SESSION and HEADER_TOKEN, rather than after the stored keys. The wire names are what the server cares about, and the field values stay "session" and "token". Because of that, the server sees identical requests, and only the identifiers and the class comment change. Every reference has to move together or the build breaks. That includes the request helper in TestSupport, and probably other callers that still need a search. Since no behaviour changes, the existing tests that send these headers should keep passing unchanged. At most, a check could pin that "session" carries the user id and "token" the social id.